Endpoint patterns with a wildcard sometimes match the wrong URLs, because other characters in the pattern, such as dots, are read as regex syntax. URLs that have a query string but no path also lose their host. Both should normalize and match as literally written.

Right now, when a cleaned pattern contains WILDCARD, I build the regex by replacing WILDCARD with "[^/]+" and compiling the rest as is. Any dot, plus, parenthesis or question mark in the pattern then acts as a metacharacter. A dot in a host or path segment matches any character, and some characters could even break compilation. A fix that only escapes dots would leave the other metacharacters in the same state. So I split on WILDCARD, pass each literal piece through Regex.escape, and join the pieces with "[^/]+". Because the pieces are escaped and the joiner is not, the wildcard stays a segment matcher while everything else matches literally. Leading or trailing wildcards produce empty pieces, and those escape harmlessly.

Separately, pathStart uses indexOf("/"). For something like "host?x=1" with no slash, the query ends up inside hostPort and the path defaults to "/". I want to break at the first '/' or '?' instead. If the remainder starts with '?', I prefix a '/' so later path handling still sees a rooted path. Tests should cover a pattern with a dot plus a wildcard rejecting a look-alike, and a bare host with a query string.